SystemUiUtils is hard to read in places. canDrawOverlays looks up the app-ops service with a bare string literal. hasNavigationBar keeps its intermediate values in variables named z and str, so a reader has to trace the code to learn what they hold. The wanted result is that both methods say what they do through their names and the platform's named constant. Behaviour must not change at all. This matters because these checks decide overlay permission and navigation-bar handling, and they should be easy to review and easy to trust.

canDrawOverlays fetches the AppOpsManager by passing the literal "appops" to getSystemService. It then reflectively calls checkOp with op 24, the calling uid and the package name, and treats 0 as allowed. Context.APP_OPS_SERVICE carries that same string. Switching to the constant is a pure readability fix, so the service returned and the reflection path stay the same. The duplicated KITKAT version check around it is odd. I'm leaving it alone because I only want renames and no behaviour edits.

hasNavigationBar first reads the platform config_showNavigationBar boolean into z. It returns false for the Meizu brand. Then it reads qemu.hw.mainkeys through reflection on SystemProperties into str: "1" gives false, "0" gives true, and any other value falls back to the config. If any exception occurs it also returns the config. I'll rename z to configShowsBar and str to mainKeys so the existing comments about the default and the override line up with the names. Every branch keeps its exact condition and result, including the null or empty property case, which still falls through to the config value. The Meizu check also still runs before the property lookup.

This belongs to a wider naming cleanup. Related classes get the same treatment: constructor parameters named i become meaningful names, intent2 and intent4 become descriptive, and -1 becomes Activity.RESULT_OK. There is nothing to fix at call sites. A test for hasNavigationBar should pin down the mapping: Meizu gives false, mainkeys "1" gives false, "0" gives true, any other value or an exception gives the config value. For canDrawOverlays, it should check that the same service and op result decide the answer.